The publish presenter, and several others like it, build their RxJava chains through single-letter calls such as `t`, `c`, `u` and `a`. They also use opaque types like `f_2` and `c_2`, and read the error code from a `ParseException` through `a()`. Nobody can tell from the code what thread the submit runs on, when the progress dialog closes, or how the subscription is tied to the screen's lifecycle. The presenters should read as ordinary RxJava 3 and RxLife code, using the standard operator and type names, and behave exactly as they do today.

The presenter runs two requests. The first submits an article through `ItemsReleaseApi.addItemsRelease`. The second loads the house list through `HouseApi.getHouseList`. Both chains look the same: an optional start hook shows the "geting" message, a final hook calls `view.dismissAll()`, and a lifecycle binding from `f_2.c(view.getLifecycleOwner())` is followed by a terminal call with a success lambda and an error lambda. In the error lambda, a `ParseException` passes `a()` as the code, and any other error passes an empty code with its message. The names say nothing. A reader has to guess that `.t(i.a.a.h.a.a())` moves the upload onto the io scheduler, that `.c` runs when the stream ends, and that `.e` receives a `c_2` disposable when the stream is subscribed.

I plan to write each step under its RxJava 3 name: `subscribeOn(Schedulers.io())`, `doFinally`, `doOnSubscribe` with a `Disposable`, `to(RxLife.toMain(owner))` and `subscribe`. For the error code I use `getErrorCode()`. I prefer this to wrapping the chains in a helper or keeping the terse names with comments. A helper would hide a chain that is easy to follow once it is named plainly. Comments would drift out of step with code that still can't be read. `RxLife.toMain` should keep the lifecycle binding and also deliver results on the main thread, which the view callbacks need. I still need to confirm this matches what `f_2.c` did before.

The order of operators stays the same, so cleanup should behave as it does now. `doFinally` runs after success, after an error, or when the lifecycle disposes the stream, so `dismissAll` still closes the committing message in every case. The `view == null` guards inside the callbacks stay as they are, since the view can detach before a result arrives. I also need to check that `ParseException` really exposes `getErrorCode()`, and that the API classes return RxJava 3 types that accept `to(...)`.

The same rewrite applies to the other presenters. `PunitBillPresenterImpl` and `VotePresenterImpl` also need the request-builder calls renamed to `add` and `asList`, and `WorkOrderSubmitPresenter` and `VotePresenterImpl` need their comments about `a()` updated. A test should check four things:
- On success, `showHouses` or `showProgress` receives the payload.
- A `ParseException` sends its error code and message to `showError` or `showUploadError`, and any other error sends an empty code.
- `dismissAll` runs on both success and failure.
- The loading message appears when the house request is subscribed.